InvisibleActivity can end up showing its notification from a stale check. Each resume queues a delayed check, and pausing never cancels it. Rapid pause/resume cycles pile up several checks, which can all fire once the activity is resumed again. A pause should cancel the pending check, so at most one is ever queued.

Today onResume sets screenOn to true and posts setupIfScreenOn on handler with a 400 ms delay. onPause only clears screenOn. The screenOn flag protects against the case where the activity stays paused. It does not help when the activity is paused and resumed again within the delay. In that case the earlier callback is still queued, finds screenOn true, and runs alongside the newer one. The existing comment in onResume already admits that several resumes can queue several checks.

I'll call handler.removeCallbacksAndMessages(null) in onPause. I keep the screenOn flag as a guard and update both comments to match. Passing null clears every message and callback on that handler. That is only right if nothing else in this activity posts to it, which I should confirm. A test should check two things. First, a resume followed by a pause then a resume within 400 ms runs setupIfScreenOn exactly once. Second, a pause with no later resume runs nothing.